The video thumbnail screen (ThumClass) makes its server calls through classes and fields with unclear one-letter names. Examples are `z.B(...)`, `e_2.e_3`, `builder.j.put(...)`, `builder.d`, `builder.a` and `.g(...)`. Nobody can tell from reading it what is being initialised, which parameters are sent, or how the reply is handled. That makes the paging logic hard to maintain or debug.

This screen should talk to the HTTP library through its own documented, readably named API, the same way the other list screens are being moved. The requests and paging behaviour must stay exactly as they are today.

Right now the screen sets up networking with `z.B(getApplicationContext())` and assigns `z.f_3 = new a()`, which looks like a parser being installed. It then builds a POST request in two places: the first-page load in the setup code and the delayed "Load More 2" path inside the scroll handling. Each build fills a map called `j` with `pwd`, `pkg`, `idCL`, `pn` and `frCL`, sets `d` to "test" and `a` to `i.MEDIUM`, wraps the builder in `e_2`, and calls `g(...)` with either `ThumInitCallback` or `ThumMoreCallback`. The behaviour is fine. The problem is that none of these names say what they do, so every edit means guessing which field is the tag and which is the priority.

The fix is to replace each unclear call with the networking library's public one. `z.B` becomes `AndroidNetworking.initialize`, and the `z.f_3` assignment becomes `setParserFactory` with the Jackson factory. `e_2.e_3` becomes `ANRequest.PostRequestBuilder`, `j.put` becomes `addBodyParameter`, `d` becomes `setTag`, `a` becomes `setPriority(Priority.MEDIUM)`, and `g` becomes `getAsJSONObject`. The category, artist and language screens are moving to this same API in the same way, so this screen should match them rather than keep its own style.

I notice the first-page and load-more builders are almost identical. The setup comment says so directly: they differ only in the page number and the callback. I could pull them into one helper. I'm holding back on that because the sibling screens keep the duplication too, and mixing a refactor into the API swap makes it harder to check that nothing changed. One difference to keep in mind is that the first request uses `scriptName` while load-more hard-codes "/appGetHierarchyVideoListById.php". I keep both as they are.

There are a few edge cases to check. `addBodyParameter` takes string values, so `this.pageNumber` and `Prefs.adUnitId` need to be strings. LanguageList builds its page number with `String.valueOf`, so they probably already are, but I'll confirm the field types. The `Prefs.theme == 0` branch that resets paging to page 1 stays untouched. Initialisation runs on every `onCreate`, as the old call did. I expect `initialize` to tolerate repeated calls, but that is worth checking.

Other files have to change with this one. `ThumInitCallback` and `ThumMoreCallback` are passed straight to `getAsJSONObject`, so they must implement the library's `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. Their old methods were named `b` and `a`, judging by how the other screens' inline listeners change. The Jackson parser factory also needs its dependency declared in the build. Finally, the old imports (`b.s.z`, `c.b.b.e_2`, `c.b.b.i`, `c.f.a`) should be dropped from this file.

A test should confirm that each request goes to the same URL as before and carries exactly the five body parameters with the same values. It should also check the tag "test" and MEDIUM priority. On a fresh visit, with `Prefs.theme` at 0, the first request should ask for page 1. A load-more request should send the current `pageNumber` and route its reply to `ThumMoreCallback`, while the first reply goes to `ThumInitCallback`. A forced network failure should reach the callbacks' error path.